The home screen's cards-update handler is written against an unclear `i.*` runtime package whose short member names (`f`, `e`, `k`, `Unit.a`) do not match the standard Kotlin library. It should use the standard Kotlin runtime types and member names, so it builds and runs against the normal stdlib like the other screen handlers being moved over. Its behaviour must stay the same.

Today `UpdateCardsAction` extends `Lambda` and implements `Function1` from `i.v.*`. Its entry point is `f(Object)`. That method casts the argument to `Pair`, null-checks it through `Intrinsics.e`, and looks up the cards adapter on `HomeFragment`. If the adapter is present it calls `setCards` with the pair's List and Boolean and returns `Unit.a`. If the adapter is unset it calls `Intrinsics.k("cardsAdapter")` and then `throw null`.

I'll switch the imports to `kotlin.Pair`, `kotlin.Unit`, `kotlin.jvm.functions.Function1`, `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.internal.Lambda`. The entry point becomes `invoke`, which is what `Function1` callers use. I'll use `checkNotNullParameter`, `Unit.INSTANCE` and `throwUninitializedPropertyAccessException` in place of the old calls, and I'll keep the control flow and the comment about throwing on an unset adapter. The same mapping applies to `RefreshHomeAction`, the filter handlers, the OTP handlers and `SetPinNavigator`.

The `pair.c()` and `pair.d()` accessor calls stay untouched, and I still need to check that they resolve against `kotlin.Pair`. A test should check that invoking with a (List, Boolean) pair forwards both values to `setCards` and returns `Unit.INSTANCE`. It should also check that an unset adapter throws, and that a null argument fails the parameter check.